The service factory silently builds a share repository for any id it has no case for. A registration with a wrong or stale index therefore gets the wrong object and no error, and the mistake surfaces far from its cause. The ritual entry also pulls in an API, content storage and session store, although that entry and its neighbours are supposed to depend only on Firestore. An unknown id should fail at once with a message naming it. The ritual repository should be built from Firestore alone, and the sync repository entry should go.

Right now `ServiceFactories.invoke` switches on `classId`, and its `default` branch builds a `ShareRepository` from the scope's `FirebaseFirestore`. The class comment says any id outside 0 to 28 falls there without failing. Any gap in the case list does the same, so an index that no longer matches its case, or one left behind after its case is gone, quietly yields a share repository. Case 13 is a second inconsistency. The comment above it says cases 13 to 28 each take a Firestore, yet it builds `RitualRepository` from `RitualApi`, `ContentStorage` and `SessionStore`. Case 26 builds `SyncRepository`, which needs a `DocumentMapper` as well as Firestore.

I will replace the fallback with a throwing default: `IllegalStateException("No definition of kind " + classId)`. The other per-module invokers in the project already fail this way. I could add an explicit case for the share repository's id and keep a lenient default, but that would keep the silent misrouting for every other bad index, so I reject it. Case 13 will build the Firestore-backed ritual repository, which makes the comment above it true. Case 26 goes away.

What worries me is who still registers ids that used to land in the default, probably 29 for `ShareRepository`, and whoever registers 26. Each such registration now throws when resolved, so I need to check every `new ServiceFactories(n)` call and either move it or remove it. The class comment and the case 13 comment both need updating. A test should check three things. An id with no case, including 26, throws and the message contains that id. Case 13 resolves with only a `FirebaseFirestore` bound. Case 28 still returns `MoonOfTheWeekFetcher`.